When the bridge hands a transition's spec lambda its receiver, the receiver arrives as animation-core's raw Transition.Segment. Code that expects the project's own segment view, with its current and target states, can't use it. Segments should be adapted like the other scope types so that those lambdas work.

The conversion routine in ComposeBridge already adapts Compose scope objects into the project's own views. An AnimatedVisibilityScope that is not a bnj becomes an AnimatedVisibilityScopeRef, and a LazyItemScope that is not a cwh becomes a LazyItemScopeRef. A Transition.Segment has no such branch, so it passes through untouched and never gains the TransitionState interface. I am adding a branch beside the others that wraps such a segment in SegmentRef. SegmentRef delegates to the real segment and exposes getCurrentState as its initialState.

The exclusions matter. If the argument already implements TransitionState, it must not be wrapped again. AnimatedContentTransitionScope is also a Segment and probably has its own handling, so it has to be excluded as well, or it would lose its scope behaviour. This is the same guard pattern the neighbouring branches use. The new check goes after the AnimatedVisibilityScope branch. A test should pin three things: a plain segment comes back as a TransitionState whose current and target states match the segment's initial and target states, an existing TransitionState is returned unchanged, and an AnimatedContentTransitionScope is not turned into a SegmentRef.